The main screen tests only check what is drawn after login: the measurement time, the user's name and whether body age is hidden. Nothing checks how the screen behaves when someone uses it. Today a regression would go unnoticed in any of these: tapping a data row and its detail card, closing that card, the back button, the collapsing rows, or the title icons and gauge that open other screens. I want tests that drive these interactions and check what each one shows or opens, including the extras passed to the next screen.

The existing Robolectric tests log a user in, start the main activity and read text fields or visibilities. That covers rendering but none of the behaviour. The activity owns several interactions that are easy to break without anyone noticing: the list in main_info_list with its tappable rows, the detail card main_data_detail with the cover behind it, the arrow and drag gesture that hide the score gauge, and the history, share and settings icons plus the gauge, which each start another activity. I plan to add tests to this same class and leave the production code alone.

To reach a row I take the first child of main_info_list and then the child at a given index. A small static helper for that keeps the tests readable. For the detail card I tap row 1 and expect the card and main_cover to become visible. I also expect the name line to read the fat label followed by "  35.0%", and the define and evaluation texts to be define_fat and tip_fat. The close button must hide both the card and the cover. Row 0 is the weight row, so its define text should be the to_target_weight_less format filled with "55.0kg" and "5.0kg". Those values probably come from what login(60) sets up, so I need to check that helper before I rely on them. onBackPressed with the card open has to close the card and must not finish the activity. That is the edge case most worth pinning. There is one more branch: if I set the current user's target weight to 0 and tap the define text, the app should start TargetWeightActivity.

For collapsing, I click main_arrow twice and check that main_score turns GONE and then VISIBLE again. The change is probably animated, so after each click I idle the main looper for a second. I do that instead of relying on the default paused-looper behaviour, because an animation would not finish that way.

The drag path is harder. I build MotionEvents with MotionEvent.obtain at the list's on-screen location and send them through the activity's dispatchTouchEvent, so the real touch interception runs. I do not call a listener directly. Each gesture makes a short 30-pixel move before the long 400-pixel one. The short step probably gets the gesture past the touch slop, so the intercepting view decides it is a vertical drag. Up collapses the rows and down expands them. Once collapsed, the list has moved, so I read its location again before the second gesture. I give the second gesture later event times so it is not mistaken for part of the first.

For navigation I loop over the four ids and their target classes and read each started intent from the shadow activity. The extras matter as much as the component. History should get userId "0". Share should get a serializable MeasureInfo whose getEntireMeasureTime is "2024-05-10 08:00:00". The report screen opened from the gauge should get the same string as time. Settings only needs its component checked.

The tests need imports for Intent, MotionEvent, Duration and assertFalse, plus the activity classes they compare against. No other file has to change, as long as the assumptions about login's data hold when I look.